The callback interface that the enterprise screens and request classes share has misleading names. It is called ResultCallback, with onDataLoaded and onLoadError, yet some callers do not load data at all. Posting a message from the leave-message form, for example, is a request whose outcome is success or failure. The interface and its two methods should be renamed so they read as request success and request failure for every caller. Behaviour must stay exactly as it is.

Today every request class (LeaveMessageApi, EnterpriseListApi, EnterpriseGoodsApi, EnterpriseRecommendApi, EnterpriseDetailApi) takes a ResultCallback in its constructor and passes it to BaseRequest. The activities and fragments implement onDataLoaded(int code) and onLoadError(String message, int code). "Loaded" is wrong for LeaveMessageApi, which sends a message rather than fetching anything. I'm renaming the interface to RequestCallback and the methods to onRequestSuccess and onRequestFailure. The signatures stay the same, so the bodies of each implementation don't change. In EnterpriseProgramActivity, for example, success still hides the progress bar and switches on the code, and failure still hides the bar and shows a toast. I considered keeping the old interface as a deprecated alias, but it would have to duplicate both methods, and every implementer is in this project, so a clean rename is simpler.

Because it is a rename, everything has to move together or the build fails. That covers the interface itself, every implementer (including EnterpriseProductFragment, whose empty bodies stay empty), every Api constructor, BaseRequest's dispatch calls, and any comment that names the old methods, such as the one about the adapter in initViews. Other places that call the old names still need to be checked. The Robolectric test should lock in that behaviour is unchanged: screens still fill their lists, the leave-message form still closes on code 0, and error toasts still appear.